The message classes' setters for child groups and wrapped elements cast each value to ComplexDataObject before calling setParent. The cast is redundant noise repeated across many message types and hides the typed relationship. Remove it so that parent linking reads plainly and stays type-checked by the compiler.

In EventRequestAcknowledgement, the setters for originalMessage, partiesAndAccountsmodel and tradeReferenceInformationmodel store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name) with "originalMessage", "PartiesAndAccounts.model" or "TradeReferenceInformation.model". The same pattern repeats in Acknowledgement, RequestExecution, ConfirmationAgreed, ClearingStatus and the other message classes. The field types (UnprocessedElementWrapper, PartiesAndAccountsmodelLocalGroup, TradeReferenceInformationmodelLocalGroup, EventsmodelLocalGroup, ClearingStatusItem) probably already expose setParent through a common supertype. That makes the cast redundant, and it would also turn a compile-time type error into a runtime ClassCastException.

I drop the cast and call setParent directly on the typed field. I don't add a new interface, because the call already resolves without it. This only compiles if each field type really declares or inherits a matching setParent, so I still need to check that for every type touched. The behaviour stays the same. The null check remains, so passing null still just clears the field, and the element names don't change. A test should set each group and assert that its parent and element name are recorded, and that null leaves no parent link.